The holiday-mode output renderer no longer builds, because the named arguments it passes to ExpandableCardComponent, InlineMessageComponent and StackedButtonGroupComponent do not match the parameter names those components now declare. The call sites need to use the current parameter names so the screen compiles and renders as before.

OutputContentRenderer calls ExpandableCardComponent with definition, InlineMessageComponent with properties, and StackedButtonGroupComponent with properties. Those components now declare their parameters as properties, definition and stackedButtonGroupDefinition respectively, so every named argument here fails to compile. The naming differs from component to component rather than following one pattern, so I go by each component's actual signature instead of applying a blanket rename. The values passed stay the same: output.expandableCardProperties, content.notification with the INFO style, and content.buttons.

I could switch to positional arguments to avoid the naming issue, but named arguments keep the call sites readable and make a future rename fail loudly rather than silently. The stepper screen needs the same kind of fix: DecimalStepperComponent takes properties, PresetButtonGroupComponent takes properties, and StackedButtonGroupComponent takes stackedButtonGroupDefinition. Other callers of these components probably need a look too. Behaviour should not change. A snapshot or UI test of the loaded state should confirm that the card content, the INFO notification and the stacked buttons still render.